Text-drawing code in the ringtone app calls a text composable through the opaque name `h2_2.b`, so call sites such as the "Enter your name" label don't say what they do. The same call repeats across many screens and dialogs. Every one of those sites should use a readable text composable name, with the arguments and rendering unchanged.

Right now `EnterNameComposable` draws "Enter your name" by calling `h0.h2_2.b` with the string, a run of default placeholders, the composer, 6, 0 and the mask 65534. The name `h2_2.b` says nothing, and the same call appears in the custom ringtone label, the dialog button contents, the help screens and the rate buttons. I'll point all of them at `material.TextKt.Text`. The parameter order and count stay exactly the same, so every argument, including the `$changed` value 6 and the default mask, carries over untouched. Renaming only the call target keeps the risk low. Changing the signature would mean re-deriving every bitmask.

The other sites change the same way: swap the import and the call. Some help screens use the fully qualified `h0.h2_2.b` and need an import added instead. A test should check that "Enter your name" still renders with default styling and that skipping behaves the same when `(i & 0xb) == 2`.